TextLayoutParams relies on two in-house helpers: one wraps PrecomputedText.Params construction on Android Q and later, and the other computes the hash code. These helpers add indirection and a project-specific dependency for work the platform and AndroidX already do. The class should use the standard PrecomputedText.Params.Builder and the standard AndroidX hashing utility directly. Behaviour should stay as it is: the same validation on Q+ and a hash over the same set of fields.

Today the constructor, on SDK Q and above, calls PrecomputedTextApi.init(), gets a builder from PrecomputedTextApi.builderFor(paint), sets break strategy, hyphenation frequency and text direction, and passes the builder to PrecomputedTextApi.build. The result is thrown away, so this block probably exists only to let the platform check the parameters. hashCode calls TextStyleHash.hash in both branches: the getTextLocales branch and the getTextLocale fallback. Both helpers live in the compat and hashing packages. Neither adds anything the platform or AndroidX does not already offer.

P is where PrecomputedText.Params.Builder becomes available, so inside the existing SDK_INT check I can construct the builder directly and call b.build(). An init step or reflection is not needed. For hashing, ObjectsCompat.hash from androidx.core.util takes varargs, like Objects.hash, so it fits as a drop-in. I keep the same argument list and order in both branches. The existing comment still holds: fontFeatureSettings is deliberately left out of the hash, and equal objects still hash equally. Whether ObjectsCompat.hash produces the same numbers as TextStyleHash.hash is something I should check if any hash is persisted or compared across versions. If it is only used in-process, a different value is harmless.

The two helper imports go away and ObjectsCompat is imported instead. Anything else that uses PrecomputedTextApi or TextStyleHash needs a look before those helpers are dropped. A test should confirm that equal TextLayoutParams give equal hashCodes on both the pre-Q and Q+ paths. It should also confirm that construction on Q+ with valid parameters does not throw.